Any logged-in user can delete an ocupação through the DELETEOCUPACAO request, including read-only (tipo 5) accounts. Deletion should be refused for profiles that are not allowed to change data, and the ocupação should stay in the listing.

Right now the delete branch in ProcessaCadOcupacao calls ocupacaoDAO.delete(idOcupacao) with no check on who is asking. I plan to read the type from usuario.getTipoUsuario().getCod_tipo_usu() and skip the delete for types 3, 5 and 6. For the other types I load the ocupação with getById and pass it through filtraByTipoUsuario, the same scope filter the listing uses, so a user can only remove records inside their CRPM or OPM. A type-only check would leave the scope open. getById can throw ClassNotFoundException, so I catch it and log it, and nothing is deleted in that case.

In OcupacaoTest I put the new check just before the existing delete. Under sessao(5, 1, 1) a delete request must leave "Norte" in the filtered list. The session then goes back to sessao(1, 1, 1), and the existing assertion still expects "Norte" gone and "Sul" kept. Types 3 and 6 probably deserve similar assertions later.